Our Gson model classes import SerializedName under the alias JsonName. That alias hides which library actually drives serialization and is inconsistent with the annotation's real name. The models should use Gson's SerializedName directly, and every JSON key mapping must stay exactly as it is.

Right now HeimdallUserProfilesV3OttWsModel imports com.google.gson.annotations.SerializedName aliased as JsonName. It then annotates status, ottId, operator and tv with @field:JsonName. The same alias shows up in many request and response models, the OTP, password-reset, rescue and personal-info ones among them. The alias behaves correctly, but a reader has to follow the import to learn that Gson is in play, and search and IDE tooling for SerializedName miss these usages. I'll drop the alias and write SerializedName everywhere, without swapping libraries or adding a local typealias, because the aim is plain, recognisable Gson usage.

This is purely a rename at the source level. Every key string stays identical, including "reponse", "regles", "acte", "nouveauMotDePasse" and "securiteActeOtp". Use-site targets such as @field: stay as they are. Any other file that still uses the JsonName alias needs a look so that none is left half-converted. A serialization round-trip test per model should confirm the JSON key names don't change.